The tests for the statistics and fault-diagnosis tabs say they host each tab the way MainAty does, but they don't. They drop the fragment into a bare FragmentActivity, so they never go through MainAty's startup or its bottom-bar tab switching. A broken tab button, a wrong container, or a startup problem in MainAty would go unnoticed. The monitoring-system tab test has the same gap. These tests should open MainAty, reach each tab by tapping its button the way a user does, and then check the same behaviour: opening functions, and pinning and unpinning them, with the pins still there on the next start.

Right now `start(Fragment tab)` builds a plain `FragmentActivity`, adds the given fragment to `android.R.id.content` with `commitNow`, and returns `tab.getView()`. Everything after that runs against that view: labels, cell counts, the manage-mode buttons, and the intents it captures through `shadowOf(host)`. The class comment says the tabs are hosted "as MainAty hosts it", but the real host never takes part. The tests would still pass if MainAty wired a tab to the wrong fragment, used a different container, or failed during its own setup.

I'll change `start` to take a tab button id instead of a fragment instance. It will build `MainAty` with `setup()`, click the button with `performClick()`, idle the main looper, and return `R.id.fl_main_content`. The idle matters because MainAty's tab switch probably commits its transaction asynchronously. Without it the container could still be empty when the assertions run. I'm returning the container rather than digging the fragment out of the fragment manager by tag, because the container is what the user sees and it doesn't tie the test to how MainAty names its fragments. The `host` field stays a `FragmentActivity`, so the intent checks don't need to change. The `Fragment` import goes away, and `Looper`, `StandInTestBase` and `MainAty` come in.

The button-to-tab mapping is the part I'm least sure of. The ids don't match the names in an obvious way: statistics is reached through `rdobtn_main_monitor` and fault diagnosis through `rdobtn_main_error`. The monitoring tab test, which gets the same treatment, uses `rdobtn_main_analysis`. I need to confirm this in MainAty's listener before trusting it. The existing assertions are a good backstop, though. The "单架压力" label and the per-grid counts of 4, 8 and 4 would fail at once on the wrong tab.

Several edge cases need a look. If MainAty listens for checked-state changes and one of these buttons is already checked at startup, `performClick` may not trigger a switch. If MainAty adds and hides fragments instead of replacing them, `fl_main_content` could hold more than one tab's views. Since `gv_changyong` exists in both the statistics and fault tabs, a lookup might land in a hidden one. Each test builds a fresh activity and opens one tab per instance, so the risk is only the default tab. Still, I'll check what MainAty shows first. MainAty's startup probably also needs things a bare activity never touched. Both test classes will therefore extend a shared base that prepares them, and I need to check what that base stubs out.

The persistence checks still make sense. Each call to `start` builds a new MainAty, so pinning in one instance and reading it back in the next tests the "kept for the next start" behaviour through the real host. That includes the final unpin in the statistics test, which starts a third instance and expects zero pinned items.

The tests should pin down that tapping each bottom button puts the correct tab into MainAty's content area. They should also confirm that functions open the expected activities from there, and that pins made in one MainAty instance appear in the next. The monitoring tab test gets the same host change so all three tabs are covered the same way.